The chat screen misbehaves when it loads older messages page by page. After the list is rebuilt, scrolling can fire several page loads at once, so pages get duplicated or skipped. The page counter also drifts from what the server says it returned. A timeout or no-connection failure, which has no server response, can crash the screen instead of showing "Network Error!". A server error reply also runs a stray message-parsing step on empty data. Paging should load each page once and errors should be handled cleanly.

Right now the method that sets up the RecyclerView calls `mChatView.addOnScrollListener` with a fresh anonymous listener every time it runs. It runs again on reloads and from the error path, so listeners pile up, and one scroll can trigger several page requests. I'll keep the listener in a field, `mPagingScrollListener`, and remove the old one before adding the new one. That way there is only ever one. I prefer this to a guard that adds the listener only once, because the new listener captures the current `layoutManager`. Replacing it keeps the state it reads fresh.

The response parser copies `currentPage` from the server into `displayedPage` but never updates `currentPage`. The scroll logic and the "scroll to last element of first page" branch both check `currentPage == 0`, so I'll set `currentPage = displayedPage` there to keep the two in step. In the error handler, the first branch only fires when `error.getMessage()` is non-null. A Volley error with a null message and a null `networkResponse`, such as a timeout or no connectivity, falls into the else branch. That branch reads `error.networkResponse.data` and would probably throw a NullPointerException. Widening the condition to also cover a null `networkResponse` sends those cases to the "Network Error!" path. The else branch also calls `getMessages(new JSONObject(), 0)` before setting the adapter. Parsing an empty object most likely throws or adds nothing useful, and `parseErrorResponse` handles that case anyway, so I'll drop the call.

Tests should check several things. Calling the RecyclerView setup twice leaves exactly one paging listener attached. A scroll to the end requests the next page only once. `currentPage` matches the server's `currentPage` after a response. A `VolleyError` with no `networkResponse` shows the network error message without crashing. Whether other callers rely on `getMessages` running in the error path still needs a look.